The "sign in again as another device" helper is copied into both the profile and account job suites, and the copies have drifted: they look up the one-time code under different keys. Both suites need to sign a number in the same, correct way.

Right now ProfileJobs and AccountJobs each carry a private signInAgain(phoneNumber, cCode). Both post the number to auth/otp and then verify with the returned otpId. The difference is the code lookup. ProfileJobs asks backend().lastOtpFor(cCode + phoneNumber), while AccountJobs asks lastOtpFor(phoneNumber) with no country code. If the backend records codes under the full prefixed number, which is probably true given that the profile jobs rely on it, then the account copy fetches the wrong code or none. Either way, two copies invite this kind of drift.

I'll move one protected static signInAgain into JobsBase, keep the cCode + phoneNumber lookup, and delete both private copies. Leaving the copies and only patching AccountJobs would fix today's mismatch but let it happen again. Since the call signature stays the same, callers in both suites keep compiling unchanged. I still need to confirm that no other subclass defines its own signInAgain that would clash with the inherited one. The account jobs that sign in again should now reach the verified account. A test should pin that a second sign-in with a country code returns the existing account profile.